The delivery screen never shows its page. The DeliveryViewModel exposes a URL, but the WebView in the delivery fragment layout is not tied to it, so the screen stays blank. The WebView should load whatever URL the view model provides, and it should reload whenever the view model is swapped or the binding is invalidated. That way the delivery content actually appears to users instead of an empty view.

Right now the delivery fragment binding only keeps track of the root LinearLayout. It maps the views with a count of 1. In executeBindings it reads mViewModel and then does nothing with it. Because the WebView has no binding expression, nothing ever tells it to load a page.

I'll bind the WebView to viewModel.url through our existing CustomViewBindings.bindLoadWebViewUrl adapter. This is better than having the fragment call loadUrl by hand, because the binding then follows viewModel changes on its own. It also matches how the help and topic screens are being wired to their models.

On the binding side, the WebView becomes a tagged bound view. The mapBindings count goes from 1 to 2. The constructor casts bindings[1] to WebView and clears its tag. In executeBindings, when dirtyFlags & 0x3L is set, I read viewModel.getUrl() only if the view model is non-null, otherwise the URL stays null. I then pass the result to the adapter.

That means the adapter can be called with a null URL. I still need to check how bindLoadWebViewUrl handles null; it should probably skip loading instead of throwing. The layout also has to gain the matching expression on the WebView, or the generated code will not line up.

A test should check three things. Setting a view model with a URL makes the WebView load it. Replacing the view model loads the new URL. A null view model does not crash.